On the home screen, tapping the self-checkout module card does nothing, so users with a store selected can't get into the manless flow from home. Tapping it should open the self-checkout welcome screen carrying the current cart id, the same way the self-checkout entry works elsewhere.

HomeFragment keeps the cart id in quoteId, which stays "0" until setCartId supplies it. The module cards live in the home layout, and their click handlers are probably bound through a data-binding variable named activity. Nothing in the fragment sets that variable, so the cards' click expressions have no target and the taps go nowhere. I'll override bindViews and set BR.activity to the fragment itself. That way the existing layout click bindings route to the fragment. I won't wire listeners on each card by hand, because that would duplicate what the layout already declares.

For the test in SelfCheckoutTest, I sign in, open MainActivity, and select nav_home. Then I settle and fetch the fragment tagged "Home". I assert that a store is selected, since the card presumably needs one, and then click categoryCardEight. The test should pin down that ManlessWelcomeActivity opens and that its "quote" extra equals home.quoteId.